Several call sites repeat the same small boilerplate by hand: building a one- or two-entry string map, fetching a list element counted from the end, and pointing an Intent at an explicit package and class. A shared helper for each would reduce duplication and keep behaviour consistent.

TextHelper is already a bag of tiny static one-liners, mostly string concatenation, so it is the natural home for these helpers rather than a new utility class. I'll add a single-entry map builder and a pair builder that reuses it. If key2 equals key1, the second value simply overwrites the first, which is plain HashMap behaviour. I'll also add a setter that wraps a new ComponentName(packageName, className) onto a given Intent. The file probably needs its imports checked for HashMap, List, Intent and ComponentName.

For list access from the end, I'll add two variants, because callers seem to express it both ways. getIndexFromEnd adds a negative index to list.size(), so -1 is the last element. getOffsetFromEnd subtracts a positive offset, so 1 is the last element. Mixing them up gives an off-by-one or out-of-range error, and an empty list or a bad argument throws IndexOutOfBoundsException from List.get. Tests should pin down that -1 and 1 both return the last element, check both map helpers' contents including a duplicate key, and verify the Intent's component package and class. The call sites elsewhere then need to switch over to these helpers.